Ad events currently travel through more than one path. Placements built on AdModule3 post through the ad loader factory's dispatcher and scheduler, while dialogs and reward controllers subscribe and schedule through other entry points. Code that listens for a placement's events therefore depends on which path that placement happens to use. I want every placement, native and full-screen, to report loaded, clicked, closed and the other events through one shared channel with one main-thread scheduler. AdModule3 also needs to be reachable from outside its module so callers can obtain a native placement from public code.

Today AdModule3 is declared internal. Its deliveryHelper emits on AdLoaderFactory.instance.dispatcher. The cached-ad path in loadAd posts deliverTask2 and then the 8800360 emit through AdLoaderFactory.instance.scheduler. deliverTask cancels a postponed hidden task's work on that same scheduler. That cancel happens when the task is not visible, has a positive timestamp and has a slot of zero or more. Meanwhile the full-screen module emits on LifecycleBinder.binder, and the dialogs now cancel and post through LifecycleBinder.scheduler. The callers that bind to a fragment and attach a module go through LifecycleBinder. A subscriber bound that way probably never sees what AdModule3 emits on the factory's dispatcher, so native placements are out of step with the rest.

I will point deliveryHelper at LifecycleBinder.binder and route the post and the cancel through LifecycleBinder.scheduler. The binder delivers each event on the main thread to every open subscription, so one subscription covers every placement. I am not keeping the factory dispatcher as a second bus and bridging the two. A bridge would give two sources of truth and risk events arriving twice. The posting order stays as it is: deliverTask2 runs before 8800360 is emitted. The cancel has to use the same scheduler the postponed work was queued on. Otherwise it silently misses, so the code that queues that work needs a look too.

The task context's accessors also change to property form: content, phase and timestamp replace content(), composed() and composer(). I keep every condition the same. The cache is polled only when content is non-null and phase equals 0. The result counts as delivered only when an ad came from the cache and phase is 0. The callback redirect still compares content against the new callback. When deliverableState is false, nothing is polled, so a parked ad stays cached for tryDeliverResult2. AdModule3 becomes public because a public factory now returns it as its result type. Other subclasses and any remaining uses of the factory's dispatcher or scheduler probably need the same move.

A test should attach a handler through LifecycleBinder to an AdModule3 that already has a cached ad, call loadAd, and check that 8800360 reaches the handler on the main thread after the task is delivered. Other tests should check that a hidden, postponed task with a slot has its work cancelled, and that a non-deliverable module leaves the cache size unchanged.